In the advanced clock settings screen, tapping an icon in the icon picker dialog highlights it, but the chosen icon is not what gets saved. Saving should send the icon the user actually selected, so their choice is kept.

Right now the click handler in the icon dialog reads the group and item positions from postCommonBean's params as p and p2. It clears setSelected on every icon in every group of lists, marks the tapped one, and refreshes the rvHabitEditName list. That is purely visual. Nothing records which icon was picked, so iconId, the field the save probably reads, keeps whatever value it had before. I'll assign iconId from the tapped entry's getId() right where the selection is set. I could instead walk lists at save time and find the selected entry. That would repeat the search, and it gives no answer when nothing is marked.

Since selection is single across all groups, the last tap wins, and that matches the highlight. I still need to check that the save path really sends iconId, and what iconId starts as when editing an existing clock. A test should tap icons in different groups and assert that the save carries the last tapped icon's id.